Member info screen dialogs and its layout hook use raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated and the numbers shift. The error dialog text, buttons and layout id should reference named resources so they stay correct across rebuilds.

In MemberInfoActivity, the error dialog already takes its title from R.string.errorTitle. The message and both buttons, though, use bare numbers (2131099715, 2131099724, 2131099725), and getLayoutId returns 2131230877. The same numbers appear in the register handler, the index handler, the favorites screen and the cart screen, where they are being swapped for R.string.errorContent, retry and know. I'll use those same names here so every screen points at the same resources. For getLayoutId I'll use R.id.footer_item_more, the name FavoriteActivity uses for that value.

Nothing should change at runtime as long as the R constants hold the values the literals had. That is the thing to check after a clean build. It is odd that getLayoutId returns an R.id entry rather than an R.layout one, and that probably needs a look. A quick test should open the reload dialog and confirm its text and retry button still work.